The shop call in AggregateApi requires a non-null country header, and it expects non-null payloads from both shop and configurations. Callers without a country, and servers that send an empty data field, are modelled wrongly. The declared types should match what callers and the backend actually do.

Today `shop` takes `country: String` for the `COUNTRY_HEADER` header and returns `Response<BaseResponse<String>>`, and `configurations` returns `BaseResponse<Configuration>`. The backend can probably leave these data fields empty, and callers may not always have a country to send. Kotlin then trusts a non-null type that Gson or Moshi can fill with null, which can crash far from where the null came from. I want the types to be honest. I am making the header `String?`, which Retrofit should probably just omit when null, and making both payload types nullable. I am not adding defaults or guards at each call site, because the interface is where the contract lives. Other API interfaces are being loosened or tightened in the same pass to match what the server really does.

Every caller of `shop` and `configurations` now has to handle a null result explicitly. The repositories and view models that read `Configuration` need a look for non-null assumptions. A test should check that a null country sends no header at all, and that a response with null data gives a null value rather than an exception.